Running SearchIndex against an index location that cannot be opened prints "wrong index:" followed by the path, but then keeps going as if a searcher existed, and does not end cleanly. It should report the bad index and the search time, then stop without producing any hits or an answer.

When searcher is null, getHits prints "wrong index:" plus indexLoc and then carries on into building the query and searching. Its javadoc says it returns null when parsing or searching fails, so this path probably ends up in the catch and returns null by accident. In main, the result goes straight into hits.length() for sentence selection, with no null check, so the run fails there. I'll make the missing searcher an explicit early return null in getHits and update the javadoc to match. I'll also have main print the search cost as it does now and then return when hits is null. I prefer that to throwing, because getHits already returns null when parsing or searching fails. Guarding in main also covers the cases where parsing or searching fail.

The test calls main with "data/index/nosuch" and captures stdout. Output should start with "wrong index:data/index/nosuch", a newline, then "Search cost(ms):". That checks the order of the two messages and that the run finishes.